The multiple-permissions request contract relies on bare magic numbers. It compares permission checks and grant results against a literal 0, treats a literal -1 as the success result code, and tracks "all granted" in an int that is set to 1 or 0 and then compared against zero. The behaviour is correct, but a reader has to already know what 0 and -1 mean on Android to follow it, and the comments echo the raw numbers. The wanted outcome is code that reads in terms of the platform's own named meanings, with behaviour left exactly as it is.

Right now getSynchronousResult walks the requested permissions and stops at the first one whose ContextCompat.checkSelfPermission result is not 0. It uses an int allGranted that starts at 1 and drops to 0, then tests allGranted != 0 to decide between returning a ready map of every permission to TRUE or returning null. parseResult treats any resultCode other than -1 as failure and returns an empty map. Otherwise it zips the non-null permission names with a list of booleans built from result == 0. All of this is correct. The problem is that the numbers carry the meaning without saying what it is.

The values already have platform names. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, so I'll use those constants and import Activity and PackageManager. These are compile-time constants with the same values, so the compiled comparisons do not change. The flag only ever holds two states, so it becomes a boolean that starts true and becomes false. The final test becomes a plain if (allGranted). I could have compared against PERMISSION_DENIED, but that would subtly change the logic for any code that is neither granted nor denied. Keeping the comparison as "not equal to granted" preserves behaviour exactly.

The edge cases stay as they are. An empty input still returns an empty ContractResult before the loop starts. A null intent, or a missing names or results array, still takes the same fallback. The loop's early break and its index bounds are unchanged. The comments that mention 0 and -1 need rewording so they describe granted checks and RESULT_OK instead of numbers.

Nothing outside these two method bodies and the imports needs to change. Tests should pin the current behaviour. All permissions granted should yield the full TRUE map. A single denial should give null. A non-OK result code should give an empty map. An OK result with mixed grant codes should map only PERMISSION_GRANTED entries to true.